Drawable and color lookups across the app, including the player speed button icon in PlayerControlsView, go through a project-local `com.ResourceHelper` wrapper. We want these lookups to use the standard AndroidX API, so the code depends on well-known library behaviour rather than an in-house helper.

In PlayerControlsView the speed button gets its icon from `ResourceHelper.getDrawable(context, resId)`. That is the only use of `ResourceHelper` in this file. The same pattern appears in many other classes: view holders, ThemeHelper, the swipe callbacks and AuthorImageLoader. There it fetches drawables and colors. `androidx.core.content.ContextCompat` provides `getDrawable(Context, int)` and `getColor(Context, int)` with matching argument order. So each call can switch over directly, and the wrapper import can go. I'm not rewriting the calls to `context.getDrawable` or `resources.getDrawable`, because ContextCompat already covers the old-API and theme differences and keeps the code uniform.

One thing still needs a look: whether `ResourceHelper` does anything extra, such as caching or null handling, beyond delegating. Call sites that use `!!` or null checks on the drawable still work, since `ContextCompat.getDrawable` is nullable too. In some of the other files I also move `EventBus` and `Intrinsics` imports to their real packages while I'm touching them. A test should check that the speed button still shows the drawable for each speed `resId`.